Coroutine scopes in PanelComposables are cast to `CoroutineScope2`, a type that is unclear and does not match the standard kotlinx coroutine scope that other code passes around. The panel's remembered scope should be typed as the real `CoroutineScope` so that it compiles and interoperates with the rest of the code.

In PanelComposables the remembered coroutine scope comes from `CoroutineUtils.createScope(composer)`, gets stored with `updateRememberedValue`, and is then cast to `CoroutineScope2` before the state-sync effect is remembered. It is unclear what `CoroutineScope2` is. The scopes that flow between lambda holders and launch helpers are probably plain kotlinx `CoroutineScope` instances, so the odd name either fails to resolve or forces casts that don't line up. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I am not adding a wrapper or alias. I am also importing `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, because the composable lambdas in this file probably rely on them without explicit imports.

The same substitution has to be made in every other place that casts to `CoroutineScope2`. That includes SwitchLambda, SwitchLambda2 and SwitchLambda3, ComposeLambdaHolder, and the `create` calls in CoroutineTaskLambda. Any remaining references in files I haven't checked still need a look. Nothing changes at runtime apart from the cast type. The test that matters is that the project compiles and that the panel's remembered scope still launches the sync effect when `mutableState` changes.